Every time the groan or navigation sound plays in the main activity, a native MediaPlayer and an open asset file descriptor are left behind, and nothing ever frees them. In a long session, or after the activity is created several times, these leaks pile up. That can exhaust file descriptors or audio resources and make later sounds fail silently. I want each sound to give back its asset handle once it is handed to the player, and the activity to free the player when it is destroyed, as it already does for its other sounds.

Right now onCreate builds a MediaPlayer as a final local named s. Several listeners capture it, and each calls getAssets().openFd for "zombie_groan.mp3" or "two_tone_nav.mp3", passes the descriptor, offset and length to setDataSource, then calls prepare and start. The AssetFileDescriptor is never closed, so each play leaks a descriptor. Also, s exists only inside onCreate, so the teardown method that already releases mpmorning, mpnight and mpsuccess can't reach it, and its native resources stay alive until finalization.

The fix has two parts. First, I'll make s a field next to the other MediaPlayer fields and assign it in onCreate where the local is declared now. The anonymous listeners still resolve s by name, now as a field, so their bodies stay the same. Teardown can then call s.release() alongside the existing releases, before mAdView.destroy(). Second, in each of the five call sites I'll close afd right after setDataSource. The player duplicates the descriptor during that call, so closing our copy before prepare is fine. I'll add the close inline in each place rather than pull the five copies into a helper. That keeps the change small, though the duplication is probably worth cleaning up later. The close goes inside the existing try, and IOException is probably already caught there, since openFd and prepare throw it. I still need to confirm that.

Some edge cases remain. If setDataSource throws, the descriptor still leaks on that path, and try/finally would cover it. A second play on the same s without a reset probably throws IllegalStateException, which the existing catch swallows. That behavior is unchanged and is not part of this work. A check should confirm that repeated plays don't increase the process's open descriptor count, and that destroying the activity after a sound has played releases s without crashing.